Two tests in the field test class each drive the records tab's date-range search by hand. They click the filter button, grab the latest popup window, pick a start date and an end date, and press search. The sequence is copied almost word for word, so a change to how that popup works has to be fixed in several places, and the tests are harder to read than they need to be. I want the date search expressed once and reused by both tests, with each test stating only the tab, the year, the month and the day range it searches.

Right now the pending-reports test and the December 2025 records test both spell out the same steps. They click R.id.tv2 on the records tab view, take the content view of Robolectric's latest popup window from the application shadow, call pickDate for R.id.tvStartTime and R.id.tvEndTime, then click R.id.tvSearch. The only differences are the view they start from and the dates they pass. The first test uses today's year, month and day for both ends. The second uses 2025, month 11 (December, since months are 0-based), days 15 to 16.

I'll pull this into a private static helper next to the existing helpers. It takes the tab View, a year, a 0-based month, and a from day and a to day. I'm deliberately keeping both ends in the same month, because that is all either test needs. A helper taking two full dates would be more general but noisier at the call sites. The javadoc should state the 0-based month so a reader doesn't misread 11. The helper leaves settle and waitFor to the callers. One test settles and then asserts the count directly, while the other polls with waitFor until the count reaches 2. Each keeps its current waiting behaviour.

In the first test, the Calendar for today stays. I only need the day in a local because it is passed twice, and year and month can be read inline. The second test passes fragment(main, RecordFragment.class).getView() straight in. No other files need to change, and behaviour should be identical, so the tests keep pinning the same outcomes: 2 items for today's pending reports, and 2 items (刘芳 and 陈明) for 15–16 December 2025. If either count shifts after the refactor, the helper has changed the click or date sequence.